The error dialog code in HistDateFragment, and in its sibling screens, names the action it returns with terse, unclear names like `dac`, `a`, `ea` and `after`. Each screen uses a different name for the same concept, and it is hard to tell what the subject represents. I want one descriptive name used the same way everywhere, so readers recognise the pattern across screens. Behaviour must not change.

In HistDateFragment, `showErrorDialog` logs the throwable and creates a `PublishSubject` called `dac`. It dismisses open dialogs, builds a dialog whose close button calls `onErrorDialogClose(dac, t)` and whose retry button calls `onErrorDialogRetry(dac)`, and then returns `dac`. The two static helpers take a parameter with the same opaque name. On close they call `onError` with the throwable, and on retry they call `onNext(1)`. The name gives no hint that this subject is the caller's handle on the user's choice. HistPeriodFragment also uses `dac`, while PlanListFragment, TeamMemberPlanFragment and MainActivity use `a`, `after` and `ea`.

I'll use `errorAction`, which matches the existing comments about the returned action being resolved by the dialog buttons. I'll apply it to the local variable and the helper parameters in every one of these classes, and update the TeamMemberPlanFragment comment that mentions `after`. In MainActivity I'll also clear up `bundle1` and the constructor parameter `ud` while I'm there. I won't extract a shared helper class, even though the duplication suggests one, because this is meant to be a pure rename. Since the names are local and the parameters are private, no callers change. Existing tests, if any cover close emitting the throwable and retry emitting 1, should still pass unchanged. Apart from that, compiling is the main check.